The about screen's settings code is hard to follow. The update auto-check switch is stored through methods named isOn and turnADS, and reached through a redundant instance accessor. The store is also imported under unrelated aliases such as UnitConverter and AccountState. Nothing says what these methods actually do. I want the names to describe their behaviour without changing anything the user sees.

SettingsStore is a Kotlin object. Yet it exposes an `instance` property, renamed via JvmName to instanceRef, plus a getInstance() that returns `this`. Both are pure indirection. The auto-check flag is stored under "auto_check" and read by isOn() and written by turnADS(). lastAngleMode(agreed) only forwards to setAgreed. In AboutActivity these show up as UnitConverter.getInstance().isOn(), and that reads like some other class entirely. I'll rename the pair to isAutoCheck and setAutoCheck, drop the instance accessors and lastAngleMode, and trim the doc comments that mention the alias names. I'm renaming rather than adding aliases, because keeping both would leave the confusing names alive.

Before I remove them, I need to search the project for any remaining Java or Kotlin callers of getInstance, instanceRef, isOn, turnADS and lastAngleMode. Logout in particular probably used lastAngleMode and would need to call setAgreed directly. AboutActivity's imports and calls move to SettingsStore directly. The related ClickGuard, ActionDialog and Ui renames land alongside. A test should confirm that setAutoCheck(true) followed by isAutoCheck() returns true, and that both still use the "auto_check" key so saved values survive.